The home screen crashes when the home feed response has no article list, or has an empty listen list. In those cases the screen should still load and show the rest of the content (column, magazine), skipping only the missing sections, instead of bringing the app down.

In HomeFragmentPresenter's success callback, I build the `data` list from the pieces of the response. The article loop calls `articleListBeen.size()` without checking for null, so a missing article list throws. After adding the column bean, I pick one listen item with `new Random().nextInt(listenListBeen.size())`. When that list is empty, `nextInt(0)` throws an IllegalArgumentException. Either failure stops the remaining items from being added to `data`.

The smallest fix is to put a null check into the for-loop condition and wrap the random pick in an `isEmpty()` guard. That way the column and magazine beans are still added with their types unchanged. I'm not adding a null check for `listenListBeen` here, and whether the server can send null for it still needs checking. A test should feed a response with a null article list and an empty listen list and assert that `data` still holds the column (type 4) and magazine (type 5) items.